The brand page's tab list gains an extra "全部品牌" (all brands) header every time the brand classify list is emitted again, so duplicate "all brands" tabs pile up. The header should appear exactly once, at the front, however many times the data arrives.

In createObserver, the observer on mViewModel.brandClassifyList inserts a BrandClassifyBean("全部品牌","","") at index 0 of the current value on every emission. It then calls initViewPager and initTabLayout when the list is non-empty. The insertion mutates the LiveData's own list, so when the observer runs again on the same list, the header is prepended again. This can happen on re-observation after the view is recreated, or on a re-post of the same list. Each time, the tabs and pager gain another "全部品牌" entry.

The smallest fix is to guard the insert by checking whether the first element's name is already "全部品牌". Adding the header in the ViewModel would be cleaner, but it touches more code, so I am keeping the fix local. The existing comment needs updating to match the new behaviour.

Some edge cases:
- A null value stays a no-op through the safe calls.
- An empty list still gets the header. That is unchanged, because the insert still runs before the isNotEmpty check.
- A fresh list posted by the ViewModel gets the header once.

A test should deliver the same list to the observer twice and assert that exactly one "全部品牌" entry sits at index 0.